The test suite keeps growing tests that each rebuild expensive state: logging in, real-name audit, binding a withdraw account, placing a call. They do this only to check one more rule that a neighbouring test already reaches. This makes the suite slow and repeats the same setup in many places. I want the suite trimmed so each rule is still checked once, on the path that already leads to it, and no test exists only to redo another's setup. Nothing the tests currently assert about app behaviour should stop being checked.

In the data-layer tests, pagesAreReadUntilHasNextIsFalse logs in through the repositories. It then calls SocialProfilesRepository.getTabs page by page with a size of 4 until isHasNext is false. Along the way it checks four things: each page's list length matches getSize, no page exceeds 4, no short page still claims a next page, and the 13 seeded tag names each appear exactly once. It is the only reason this file imports ArrayList, HashSet, List, TabsBean, DataListCallBack, ListData, assertFalse and assertTrue. I want to drop the test. Before I do, I still need to confirm that the paging rule over getTabs is exercised by another test, probably one that pages through tags on screen. If it isn't, I would be losing coverage rather than duplication.

Once the test is gone, those imports have to go too. assertEquals and assertNull are still used by the remaining tests in the file, so they stay. The token, bind-phone and error-code tests above it keep their current shape.

The same clean-up runs through the other test classes. The withdraw-records check moves into the wallet test that already sets up real-name and account binding. There, a second exchange gives two withdraw numbers, one audited as passed and one as failed with "账号有误". The WeChat bind-phone prompt moves to the end of the existing WeChat re-login test, which already lands on a MainActivity, now kept as "again". The "call from her page" test folds into connectedCall. The helper now asserts that the host's nickname is on the call screen and that "通话中" shows after acceptance. anEndedCallShowsInTheCallRecords takes over the hang-up checks: the activity is finishing and StubDelivery.currentCall() is null.

The edge cases are about ordering. A merged assertion must run only after the state it depends on. For example, the second exchange has to happen after the first has been confirmed and toasted, and the bind-phone dialog only appears after the looper idles for three seconds. Putting the name and "通话中" checks in connectedCall means every caller now asserts them, so they must hold for every host nickname the callers use. Each surviving test should pin down every assertion its merged-away predecessor made.